The news list adapter no longer fits the shared UI helpers that the rest of the app now uses: the relative-time label, the single-tap click guard and the website opener's link setting. It should build again and work as before. The list must still show how long ago each story was posted, and a tap must open that story's link once.

Today the adapter's bind step uses these helpers in three places. It passes newsItem.createdAt into a free getTimePast function. It wraps itemView in a free setSingleOnClickListener call. Inside that listener it assigns newsItem.link to WebsiteOpener's url property before calling launch(). The shared helpers now take receiver-style forms, and the opener's link goes in through setUrl. So I'll call createdAt.getTimePast(), use itemView.setSingleOnClickListener, and call setUrl(newsItem.link). LinkCardView, DiscoverCardView and NewsRecyclerViewAdapter move to the same forms, so every call site reads one way.

I could add overloads that keep the old call shapes alive. I'd rather not, because two styles for the same helper invite drift. The link must still be set before launch(), and I keep that order. I still need to check that getTimePast accepts createdAt's exact type, including whether it can be null. A test should bind one item and check the time text and the title. It should then check that one click opens that item's link and that a quick second tap does not open it again.